Several test helpers each start an external tool and check its result in their own way. The sound fixtures (espeak-ng, sox, ffmpeg), the test video, the voice model script and the media store setup all repeat the same logic. The copies have drifted. Some failure messages name only the program and not the full command line. All of them have to be maintained separately. I want one shared way to run a host command from test code that returns the command's output. When a command fails, the error should always show the full command line and what the tool printed.

Right now Sounds has a private run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads all the output, and throws an IOException with the joined command line plus the output when the exit code is non-zero. VoiceModels and Videos each inline almost the same block, but their messages name only the script or "ffmpeg". Host has a private static ffmpeg(String...) that does the same work, returns the output, and uses only command[0] in its message. So the code has four copies of one idea, and only Sounds gives a full command in its errors. That matters when a sox call with a dozen arguments fails and you need to know which one.

Host's method is the only copy that returns output, and it already sits in a class the other helpers can reach. So I plan to widen it to package-private, rename it to exec, and give it a short doc comment. I'll change its message to join the whole command, as Sounds does. I considered keeping Sounds' run and pointing the others at it, but that helper returns nothing, so Host would still need its own copy for ffprobe's duration. It is better to move everything onto the version that returns output. Sounds, VoiceModels and Videos can call it and ignore the result. All of them probably live in the same package, but that still needs a check, because package-private access depends on it. The two existing calls inside Host, for ffprobe and the frame grab, move to the new name.

One oddity stays. The soxi -D call in Sounds still starts its own ProcessBuilder and never checks the exit status. I'm leaving that alone here. A test should pin down two things: a failing command raises an IOException whose message contains every argument and the tool's output, and a successful command returns its stdout with stderr merged in.